The chip click listener is hard to read and maintain. Its fields and calls use unclear names such as t_2, u_2 and x_2, with members r, l and e(). Nothing in them shows that they are a mutable long holder, a mutable string holder, the String companion object, a one-argument callback and the holder's adapter position. The selection listener interface is also imported from a package that no longer fits. I want the listener written against the standard Kotlin runtime and RecyclerView names, using the listener's current package. Click behaviour must stay exactly the same.

Right now ChipClickListener keeps two holders, beforeEmployeeId of type t_2 and beforeEmployeeTime of type u_2<String>, and writes through a field called r. On each click it reads the fragment's employeeId and selectedTime again. A null fragment gives 0L, and a null time gives "" after a call to TextUtilsKt.getEmptyText(x_2.a). If the stored id equals this chip's employeeId and the time equals item, it clears the selection: it calls onEmployeeSelected("", messageText, 0L, "") when a listener exists, then calls onPositionSelected.l(0). Otherwise it reports item, employeeId and employeeName, then calls onPositionSelected.l(holder.e()). The logic is fine. The trouble is that none of these names tells a reader what it is.

These objects act as Kotlin's Ref.LongRef and Ref.ObjectRef (a mutable element slot), StringCompanionObject.INSTANCE, Function1.invoke and ViewHolder.getAdapterPosition. So I will use those types directly rather than write local wrapper classes or turn the listener into a lambda. This listener shares its holders with EmployeeChipAdapter, which creates them at bind time, so both sides must use the same types. Keeping the class structure, with its fields and constructor order, leaves the bind-to-click handoff as it is.

This cannot be done in one file. ChipViewHolder has to extend RecyclerView.ViewHolder, build from binding.getRoot(), and declare onPositionSelected as Function1<Integer, Unit>. Otherwise holder.onPositionSelected.invoke and holder.getAdapterPosition() will not resolve. EmployeeChipAdapter needs the same Ref types and must use ListAdapter and getItem. EmployeeSelectListener is now imported from app.solvinia, so every file that imports it must follow. VisibilityAnimationListener and RecentHistoryAdapter get the same treatment for the string companion object and the Kotlin function types. I still need to check that getAdapterPosition() returns the same value holder.e() did, and that nothing else depends on the old field name r.

The edge cases to keep are these. A null fragment still gives id 0 and time "". The empty-text call still runs before the fallback, and it runs twice on the clearing path when a listener is set, as it does now. Clearing still reports position 0 even with no listener set. The comparison stays long against long, because element on LongRef is a primitive long. The string check stays selectedTime.equals(item) on a non-null selectedTime, so a null item still falls through to the select branch rather than failing. I will also update the comment so it says getAdapterPosition instead of e().

A test should check both branches. Set the fragment's employeeId and selectedTime to match a chip, click it, and confirm the listener gets "", messageText, 0L and "", and that onPositionSelected gets 0. Then click a chip that does not match and confirm it gets item, employeeId and employeeName, plus the holder's adapter position. With a null fragment, beforeEmployeeId.element should be 0 and beforeEmployeeTime.element should be "" after the click. With a null selectListener, onPositionSelected should still be called.